The collection detail adapter no longer fits the shared list-adapter code it builds on. Its row-binding method still takes an untyped item while the base adapters now bind typed ImageBean rows, so it drifts from its sibling image adapters. Java callers, such as the click listener that casts its owner to this adapter, also need to read its header view, activity and selection flag directly as fields.

Today convert takes an untyped Any and casts it to ImageBean straight away. A comment notes that the cast also runs for the header row, so position 0 must hold an ImageBean as well. headerView, activity and isSelectionEnabled are plain Kotlin properties, so Java code only reaches them through getters and setters. The image load passes a receiver with the unclear name l and a trailing positional null. Sibling adapters are moving to a typed base and to named loadImageWithDefaults arguments (scope, and callback = null), and this adapter probably has to follow so it compiles against the typed BaseListAdapter. I plan to change the convert parameter to ImageBean rather than widen the base back to Any. I will pass scope and name the callback so the null cannot slide into the wrong slot.

Marking the three properties @JvmField lets Java touch them as fields without changing Kotlin call sites. The redundant cast stays harmless, and the header-at-position-0 requirement still holds. The ItemClickListener path and other Java users of these members need a look. A test should bind the header and a normal row, check that the image loads, and check that the click listener reads activity and isSelectionEnabled correctly.